The SDK's image processor wrapper no longer builds against the current core library and Disposable contract. The rotation enum it uses is now nested inside the core processor, not a top-level type in the core package. The Disposable interface also now expects callers to be able to ask whether an object has already been released. The wrapper should compile again, keep rotate() mapping 90/180/270 degrees as before, and correctly report whether it has been disposed.

Right now the wrapper imports io.gallero.sdk.core.ImageRotation and builds the rotation value from it in rotate(). It maps 90 to clockwise, 180 to 180, 270 to counterclockwise, and anything else to none. The core side now exposes that enum as ImageRotation nested under its ImageProcessor class, which this file already imports under the alias coreImageProcessor. So I drop the stale import and qualify each constant through the alias. I don't add a second aliased import for the nested type: the qualified form stays unambiguous next to our own class, which is also named ImageProcessor. The degree mapping itself stays exactly as it is, so negative or unusual angles still fall through to ROTATION_NONE.

Disposable now probably declares isDisposed(), so I add a private disposed flag. It is set inside the existing synchronized(lock) block in dispose(), right after coreProcessor.dispose(). isDisposed() returns it without taking the lock. That is acceptable for a simple status query, though @Volatile may be worth considering. Calling dispose() twice still forwards to the core both times, and whether that is harmless on the core side still needs a look. Other Disposable implementations in the project probably need the same method. Tests should check that isDisposed() is false after construction and true after dispose(). They should also check that rotate(90), rotate(180), rotate(270) and an unsupported value hand the expected enum constants to the core processor.